SortableArrayPreference still calls the old resource and dialog helpers. These are the old AttributeResolver package, getResourceIds, setContentLayout and DialogFactory.show. The rest of the library has moved to the newer resolver in jp.selmelor.resource2 and to the builder's setView with DialogFactory.createAlertDialog. I want this preference brought in line with that API so it builds and behaves like its sibling SortableListPreference. The summary and the sortable dialog should work exactly as they do today.

In its constructor the preference resolves an int array of resource ids from colorsResId() through AttributeResolver.getResourceIds. It then looks up colors[i] for each key from itemArray() to build NamedChoice entries. In the dialog method it uses setContentLayout(R.layout.simple_dslv), reads builder.view as a DragSortListView, wires up the save, reset and negative buttons, and calls DialogFactory.show. The sibling SortableListPreference is being moved to the resource2 AttributeResolver.getResourceIdArray, builder.setView and DialogFactory.createAlertDialog. Other code, such as AccessibilitySwitch and ImportDialogs, already uses createAlertDialog, and ImportDialogs also uses setView. So this class needs the same three substitutions and the import swap to stay consistent with the library.

I am doing a straight rename-level migration rather than reworking the dialog. This keeps the behaviour identical to SortableListPreference. I still need to confirm that getResourceIdArray returns ids in the same order as the old call, because colors[i] is indexed by key position and the array must be at least as long as itemArray(). I also need to confirm that setView inflates the layout and sets builder.view before the cast, and that createAlertDialog both builds and shows the dialog, since nothing else shows it afterwards. A test should check that the summary names still map to the right keys. It should also check that the dialog appears with a populated, draggable list and working save and reset buttons.